Several screens, including the moments carousel's camera placeholder, set view visibility with the bare integers 0 and 8. Readers need comments to decode them. The calls should use the named Android visibility values so intent is obvious, with behaviour unchanged.

Today the camera setup in ActivityMomentsCarousel checks PermissionHelper.hasPermission for the CAMERA group. If permission is held, it hides mCameraPlaceholder with setVisibility(8) and starts mCamera. Otherwise it shows the placeholder with setVisibility(0) and attaches a click listener that asks for permission. The existing comment restates that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. The fix is to pass View.GONE and View.VISIBLE, which hold those same values, so runtime behaviour stays the same. This file already uses View.OnClickListener, so it probably needs no new import. Other files may need android.view.View imported, as BizOwnerPassport does.

I prefer the framework constants over local named ints or a helper because they are the standard names and carry no extra code. The same cleanup applies across many classes, such as the snackbar, onboarding, and review-delete screens, so I sweep them all together for consistency. The explanatory comments could be trimmed afterward, but that is optional. There is no logic change to test. A compile check, plus confirming the placeholder still hides when permission is granted and shows otherwise, is enough.